The 3DES helper cannot encrypt or decrypt with its ECB cipher options: it always hands the cipher an IV, which ECB does not accept, so these modes fail. They should round-trip text in both hex and base64 output, like the IV-based mode already does.

Every encrypt and decrypt path in TripleDESEBCDICCryptoHelper builds an IvParameterSpec from ivBytes and passes it to Cipher.init, whatever transformation was chosen. For an ECB transformation the provider rejects that parameter, so CIPHER_3DES_ECB_PKCS5Padding and CIPHER_3DES_ECB_NOPADDING are unusable. I plan to pass a null spec whenever the transformation contains "/ECB/". That one check covers both padding variants and any other ECB string a caller supplies, which comparing against the two constants would not. Catching the init failure and retrying would hide real errors. The same edit has to go into all four spots: both encrypt methods and both decrypt methods.

The test extends the existing hex/base64 loop in PayOnAccountDataUtilTest and round-trips a value through both ECB constants. I use "ES91 210", eight characters, because the no-padding variant probably needs input that fills whole cipher blocks exactly. The existing IV-mode assertions and the bad-type and short-key failures stay as they are.